The update check always contacts one fixed address that cannot be changed, so server owners cannot point it at their own update source, and it cannot be tested against a local server. The address the check uses should come from the plugin's config.

On enable, the plugin fetches the newest version from a fixed URL in two places. The first fetch feeds the CurrentVersion.contains check. The second fetch supplies the "Die neuste ist" text when an update is announced. Both places need the same source, so I read getConfig().getString("UpdateURL") at each spot. The comparison itself stays as it is: a plain contains against the local version, so any fetched text that occurs inside it passes, and a trailing line break counts as a difference. Fetching once and reusing the result would be cleaner, but I am leaving the check and message flow unchanged and only swapping the source.

If the key is missing, getString returns null, and new URL then throws MalformedURLException. That is an IOException, so the existing catch prints the stack trace and enabling continues. A default UpdateURL probably belongs in the config defaults, which still needs a look. Tests should start a loopback HTTP server and confirm three things: "keine neuen Updates" when it serves 1.2, the full announcement naming 1.2 and the served 1.3, and that the plugin stays enabled when the port is closed.